When a user taps a privacy consent row or its tick, the row toggles, but the change callback goes through an opaque `z.s.a.a` type with a `c()` method. The callback should be a plain Kotlin `Function0` invoked the standard way, so the listener fits the view holder's `bind` signature and the code stays readable.

Today `PrivacyConfirmClickListener` handles kind 0 (tap on the row) and kind 1 (tap on the tick) the same way. It calls `PrivacyDialog.handleConsent`, then casts `callback` to `z.s.a.a` and calls `c()`. Any other kind throws. The name of that callback type is unclear, and it does not match what the view holder gives the listener. `PrivacyDialog.bind` takes a `Function0<Unit> onChanged` and passes it straight in as the callback. If the cast stays, it probably fails at runtime, or at least it hides what is called.

The fix is to cast to `kotlin.jvm.functions.Function0` and call `invoke()` in both branches. The toggle order stays the same, and so does the throw for unknown kinds. I do not wrap or adapt the old type, because `bind` already hands over a `Function0`. I still need to check the other callers that build this listener. A test should show that a tap on the row and a tap on the tick both flip `selected` and run `onChanged` exactly once.